The Google location service crashes when Android restarts it after the process was killed, because that restart delivers no intent. Such a restart should be accepted quietly, with no device queued. When neither fine nor coarse location permission is granted, the service also stays running for no purpose. It should stop instead of lingering.

Right now onStartCommand declares its intent parameter as a non-null Intent and reads the "loseDevice" extra from it without a check. When the system restarts the service after the process dies, it passes a null intent, and the Kotlin null check at the call boundary throws before the method body runs. I'm making the parameter nullable and queueing into loseDevices only when an intent is present. Everything after that stays as it is: the three-minute refresh check against lastRefreshTime still runs, because a restart can still use a fresh fix even with nothing queued. GaoDeLocationService has the same signature and needs the same fix.

In onConnected, when both permission checks fail, the method returns early. The service then sits idle with nothing to report and no reason to end. Calling stopSelf() before that return ends it cleanly without saving a location, which is the intended outcome. A test should start each service with a null intent and show that it does not throw.